The workflow rigidity flags W1, W2 and W3 (workflow catalog injection, verifying the workflow id on done, and the direct schedule path) cannot be toggled by name at runtime the way the other flags can. Operators need to switch them on and off to compare behaviour.

In RigidityFlags, a `when` on the flag key maps each short name (F4, F5, G1, H2, K1, K2_INTENT and so on) to its property. It assigns the parsed boolean and returns whether the assignment happened. The properties W1_inject_workflow_catalog, W2_done_workflow_id_verify and W3_schedule_direct_path probably already exist elsewhere in the object, but no branch maps "W1", "W2" or "W3" to them. Setting those keys therefore falls through and reports failure, so the flags keep whatever their defaults are.

I'll add three branches next to the others and use the same `boolVal?.let { ... } != null` idiom, so a null or unparseable value still returns false without touching the flag. A generic reflection-based setter would also work, but it would break the explicit pattern the file uses everywhere else. I should check whether a listing, reset or dump routine also enumerates the flags and needs these names. A test should set each key to true and then false and assert that the property follows and the call returns true. It should also assert that an invalid value returns false and leaves the flag unchanged.